The city and interest settings screens still call the internet-check and toast helpers the old way, passing the activity in as the first argument. The helpers are now meant to be called on a Context, as KCitySelectionActivity already does. These screens should use that same style so the project builds and all screens call the helpers one way. The same toast texts should appear in the same situations as today.

Right now SettingCityScreen passes the activity into isInternetOn, showToastS and showToastL as an argument. It does this in the adapter's onItemClick, in the offline check before loading, in the save button's one-to-four city check, and in the "Your city has been updated" toast after saving. SettingInterestScreen does the same in its offline check and in the added/removed topic toasts. KCitySelectionActivity already calls the helpers on the receiver. So I am moving these screens to that call form and not keeping a second argument-style overload alive, which would leave two ways to do the same thing.

Inside the anonymous CityItemClickListener, and probably inside the clickWithDebounce lambda too, a bare `this` would not point to the activity. So I keep the explicit `this@SettingCityScreen` label as the receiver there. Only at the top-level offline check in the activity body is `this` the activity itself. The message strings, the early returns and `return@clickWithDebounce` must stay exactly as they are, so behaviour does not move. In KCitySelectionActivity I also make onItemClick take `List<Item>?`. That matches the nullable parameter SettingCityScreen already overrides with, which suggests the listener interface takes a nullable list.

A test should pin down four things. Offline, both screens show "Please check your internet connection and try again" and make no request. Saving with more than 4 cities shows "You can select maximum of 4 cities" and keeps the screen open. Saving with none shows "Please select minimum one city". The interest screen's added/removed toasts still name the topic.